The splash screen misbehaves in two ways. If the logo image fails to load, the paint code still tries to draw it even though it is null, so the splash can fail instead of showing a blank white screen. Also, the timer that opens the main screen after the delay is never shut down, whether it fires or a key press skips the splash. Both should be fixed: a missing logo should leave a plain white splash, and the timer should be stopped once it is no longer needed.

Right now the constructor creates a local Timer, and the only stored handle is the TimerTask. The task opens the main screen. keyPressed cancels the task and opens the main screen, but nothing ever cancels the Timer. That timer probably leaves a background thread behind for the life of the app, whether the task ran or was cancelled. The loading code in the constructor also says a missing logo leaves image null. Even so, paint hands image to drawImage without checking it, and drawImage probably throws on a null image.

I'll keep the Timer in a field so both paths can reach it. The task will call timer.cancel() after openMainScreen, which is allowed from inside a task. keyPressed will cancel the timer along with the task. Calling cancel more than once should be harmless, since a later key press still reaches keyPressed. In paint I'll still clear the screen to white but draw the image only when it is not null. A test should start the splash with no logo and check that it paints and still moves on to the main screen, both after the delay and on a key press.